Some derived values on the drafted-data model, the stock-take location name and the config filter name, look like plain stored fields. Each read actually re-parses the JSON data and can throw. They should be exposed as explicit calls, matching the config-type-name accessor beside them.

Today `stockTakeLocationName` and `stockTakeConfigurationFilterName` are computed `val`s. Every access builds a new `JSONObject` from `data`. They return null when `data` is null and throw `JSONException` when it is not a JSON object, as the doc comment says. The config-type-name accessor between them is already written as a function, so the class mixes two styles for the same kind of work. Property syntax hides both the repeated parse and the possible exception. Several other models in the project get the same treatment.

I could cache the parse with `lazy`. That would add hidden state to a data class and move when the exception surfaces, so I keep plain functions with unchanged bodies. On the JVM a property getter and a `getX()` function have the same signature, so Java callers should be unaffected. Kotlin call sites that use property syntax must switch to calls; I still need to search for them, including any binding expressions. Tests should pin down three cases: null `data` gives null, a missing key gives whatever `optStringOrDefault` returns, and non-object JSON throws.